The login screen reads its views through Kotlin synthetic view accessors, which the current build toolchain no longer supports, so the screen cannot be built or exercised. Several other screens have the same dependency. The login screen should keep working exactly as it does today. It should show clear errors for blank, malformed and unknown emails, sign a remembered user in silently on the next start, show the forced-update dialog, and show the retry panel when the API is unreachable. It should also be testable on the JVM.

Today `LoginActivity` imports `kotlinx.android.synthetic.main.activity_login.*` and uses ids such as `userEmail`, `userEmailLayout`, `loginButton`, `retryView`, `contentView`, `retryErrorText`, `appVersionInfo` and `progressBar` as if they were fields. With that plugin gone, none of those names resolve. I want to keep the rest of the class untouched, so I'll declare private properties with exactly those names, each a getter that calls `findViewById` with the matching `R.id`. I prefer a getter to `lateinit` fields bound in `onCreate` or a `lazy`: it has no ordering trap and nothing cached goes stale, and each access costs only a cheap lookup. I'll type each one as narrowly as the code needs: `EditText` for the email field, `TextInputLayout` for error display, `TextView` where text is set, and plain `View` otherwise. I'll make `progressBar` nullable so a layout without it doesn't crash. The presenter's `initialise` parameter is now `silentLogin`, so the named argument `isSilent = true` must change to match. Other screens, such as `ChooseLocationFragment`, need the same treatment, using `requireView()` or `View` extensions.

Tests should pin down the behaviour rather than the wiring. Blank, invalid and unknown emails should each produce their string resource as the layout error. A known email should start `HomeActivity`, finish the login screen, store the address in the `userAccount` prefs, and lead to a silent sign-in on the next launch. An enforced newer version should show `AppVersionUpdateFragment` without navigating away. A stopped API should show `retryView` and hide `contentView`.